The Udesk feedback screen has some readability problems. In `initView` the `findViewById` results are cast by hand, and those casts no longer carry any information. The chat-launch code uses throwaway names like `info1` and `build`, which say nothing about what the values hold. I want this code cleaned up so it reads clearly, with no change to how the screen or the chat entry behaves.

Right now `initView` looks up `iv_back` and `tv_online_service` and casts them to `ImageView` and `LinearLayout`. That cast is probably redundant, because `findViewById` infers the target type from the field it is assigned to. This needs the generic signature, so I should confirm the compile SDK is new enough before I drop the casts. After that the fields get the same objects, and the click listeners are set exactly as before.

In the chat-launch code, the map holding `sdk_token` and `nick_name` is named `info1`. I'll rename it `defaultUserInfo` so it matches `setDefaultUserInfo`, which it is passed to. The local `build` is used only once, so I'll inline `builder.build()` straight into `entryChat`. I'll keep the builder variable itself, because voice and camera are switched off on it in separate calls. The keys, the values, the token argument and the application context all stay the same. No other code needs to change. There is no new behavior, so a test only has to check that the activity still inflates and that tapping the online-service view opens chat with the same user info.